The parameters of the public methods on SaveData have meaningless names such as i, i2 and z. Callers and maintainers cannot tell from the signatures which int is the level and which is the score, or what a boolean flag means. Give these parameters descriptive names so the API explains itself. Keep behaviour exactly as it is: the same keys, the same best-score rule, the same never-decreasing progress, and the same mute flags.

Right now getLevelScore(int i) builds the key from levelScoreKey plus the level number. updateLevelScore(int i, int i2) reads the stored score and writes the new one only if it is strictly higher, and it always returns the stored best. setLevelProgress(int i) returns early when the value is below the current progress, so an equal value is still written. setMusicMuted and setSoundMuted take a boolean z. Nothing in these names says what they stand for. The worst case is updateLevelScore, where a caller could easily swap level and score. The comments already explain the meaning, so the names should match them: level, score and muted.

This is a rename only. Java parameter names are not part of the call contract, so callers compile unchanged and I don't have to touch any other file. I am leaving the logic as it is, including the strict greater-than in updateLevelScore and the early return when the value is less than progress. The only thing to check is that each use inside a method body is updated along with its parameter, especially the key concatenation levelScoreKey + level, so that no stale reference remains. A test should confirm the current behaviour. A higher score is saved and returned. An equal or lower score leaves the stored value and returns it. Progress below the current value is ignored, and an equal value is written again. Each mute setter stores under its own key.